Home native ads configured with several entries and "ratio" weights are not chosen in the proportions the weights state. The first entry gets one more pick value than its weight, and the following entries are shifted by one. Selection should match the configured ratios exactly.

The parsing loop adds each kept entry's ratio (default 100) to totalRatio. The selection loop then adds up the weights again and picks the first entry where index <= weight. The index is probably drawn from 0 up to, but not including, totalRatio. With ratios 100 and 50, indices 0 through 100 pick the first entry, which is 101 values. Only 49 values are left for the second. Each boundary is owned by the entry below it, so every later entry is also off by one. An entry with ratio 0 can even win when the index lands exactly on the running total.

The fix is to make the comparison strict, index < weight. Then each entry covers exactly its own half-open range, and a ratio-0 entry can never win. I'll also correct the comment so that it says 0 to 99 picks the first entry. Adding 1 to the drawn index would give the same result, but it is less clear. I still want to check how the index is actually generated. A test with ratios 100 and 50 should pin down that index 99 picks the first entry, and that 100 and 149 pick the second.